The quiz result view model no longer builds: the fragment-bundle manager and quiz time-spent manager types it imports are no longer found under their old names. It should compile against the current types again, with its field declarations and call sites left as they are.

Right now this view model imports IFragmentBundleManager from the manager package and IQuizTimeSpentManager from the quiz manager package, and injects fields typed by those names. The types probably now live as BillingStateStore and QuizTimeSpentTracker in the same packages. I point the imports at those and alias each back to the old name. Every `@Inject` field and usage in the body then stays untouched. The alternative is to rename every reference in the file. That is noisier, and it is riskier in a file with several injected managers.

The sibling quiz, puzzle and landing view models need the same import edits. Some of them also need unrelated call-site fixes, such as the LiveData setters and the analytics argument names. It is unclear why a fragment-bundle manager maps to a billing-named type. I still need to confirm that its members match what this class calls. A test should inject both managers and drive one quiz result flow, so that binding and time tracking still resolve.